The OK-with-save actions for rule, font set, geo access, connection parameter and similar dialogs are full of nested casts. Code like ((PanelContext)((ViewerContext)((PanelContext)getContext()).getParentContext()).getParentContext()) is used to reach the current panel, the key page or a panel higher up. Each list element copied into the tag array gets an explicit cast as well. This is hard to read and easy to get wrong when the context nesting changes. The actions should reach the same panels and copy the same tags without these casts, and their behaviour should not change.

Today actionPerformed in OkRuleWithSave casts getContext() to PanelContext every time it needs the panel or the key page. To refresh the list panel two levels up, it casts getParentContext() to ViewerContext and then to PanelContext again. When it copies getParamTags() into the RuleTag array, it casts each element to RuleTag. The casts are needed only because the static types are too weak. I am assuming the context accessors now return the specific types, getContext() a PanelContext and getParentContext() the matching viewer or panel context, and that the tag lists are typed lists. I still need to check this in the base classes before I depend on it.

With those types in place, I can drop the casts and write the refresh as getContext().getParentContext().getParentContext().getPanel(). It reaches the same object, so the behaviour stays the same. The cast to RuleExt on getObject() stays, because getObject() is generic. The cast of _universalSave's result stays for the same reason. I won't add a helper to get the grandparent panel, because the plain chain is already readable and the same cleanup goes into the sibling actions the same way. That includes OkMapEntry2EquipmentWithoutSave, whose four-level chain gets the same treatment.

The logic does not change. The null or empty tag check still shows the error and keeps the dialog open. The copy loop and the parent refresh before close() are also the same. Before, a wrong nesting would fail at a cast. Now, if an accessor still returns a base type, it fails when compiling. A test should confirm that saving a rule with tags refreshes and updates the grandparent panel, and that saving with no tags shows the error without saving.